The service order list test only checks that an order's nickname and the 合计 summary appear. It never checks that a complete order card fits in the list's visible area. That card has several items, a remark, a pay type and a craftsman. A long card could get clipped and the test would still pass. I want the test to prove the whole order card, and each of its key texts, is actually on screen.

Today tabsListOrdersAndTheCraftsmanFilters feeds the backend one order with a single item, "剪发", and no remark or pay type. It waits for "小王" and "合计", checks that the LIST request carried type=0, and then taps the row. It exercises neither a card with more than one item nor one with a remark, and it never asks whether anything is clipped. Those are the cases most likely to push a card past the space the list gives it. So I'll enrich the fixture with a second item "染发", a remark "加急" and payTypeStrList ["微信"]. That gives the card its tallest realistic shape. The multi-item case is probably what brings up "查看全部".

Next I'll take the order's row via Screen.row(root, "小王") and assert that each text inside it is on screen through Screen.onScreen(find(order, text)). Those texts are the nickname, "¥100", "查看全部", "微信", "手艺人：阿美" and "加急". Then I'll assert the row itself is on screen. I search inside the row rather than from root so a matching text elsewhere can't satisfy the check. Each assertion uses the text as its message, so a failure names the clipped piece. The remark and 查看全部 sit at the card's extremes, which makes them the real signal. The existing tap and detail-navigation checks stay as they are. Only the test changes; if the layout turns out to clip, that fix belongs elsewhere.